QueryDetailsWebActivity still casts itself to Context in several places. This happens where it builds the WebViewInterface and in two calls that open CommonWebViewActivity through NavigationUtil.navigation. An activity is already a Context, so these casts are redundant and the compiler flags them with warnings. The file should compile cleanly without them, keep its behaviour unchanged, and match the cleanup going on in the sibling activity pages.

QueryDetailsWebActivity creates the JavaScript bridge with WebViewInterface(this@QueryDetailsWebActivity as Context). Inside the interface callback it also passes this@QueryDetailsWebActivity as Context to NavigationUtil.navigation twice, each time along with a bundle carrying "keywebviewtitle" and the CommonWebViewActivity target. The activity extends StrategyAssistBaseActivity and is therefore a Context. Each cast is an upcast that Kotlin treats as useless, so dropping it changes nothing at runtime.

I'm removing the casts and passing the labelled this directly. I'm keeping the qualified this@QueryDetailsWebActivity because the two navigation calls sit inside an anonymous WebViewInterfaceCallBack object, where a plain this would point at the callback, not the activity. Once the casts are gone, nothing else in the file probably needs the android.content.Context import. I'll drop it after confirming no remaining code still references it, or the build will break. One more thing to check is that WebViewInterface and NavigationUtil.navigation don't have overloads that the cast was picking between. If they don't, overload resolution stays the same. No new test is needed: a clean compile plus the existing navigation flows opening CommonWebViewActivity as before covers it.